Text queued for the keybind overlay outside an overlay group never shows up on screen. At the end of the capture pass it is dropped rather than handed over for drawing. It should be drawn on top of the finished frame exactly once per frame, so overlay labels are actually visible.

When capture finishes, the code sets `capturing` to false, moves `capturedInstances` into `readyInstances`, and clears `READY_TEXT`. Nothing ever puts `CAPTURE_TEXT` into `READY_TEXT`, so text collected during the frame is lost. `onPreSwapFrame` also returns early when `groupReady` is false, and it has no path that draws loose text. I will copy `CAPTURE_TEXT` into `READY_TEXT` right after the clear. Then, in `onPreSwapFrame`, before the `groupReady` check, I will draw `READY_TEXT` with `renderMinecraftText`, targeting the framebuffer currently bound for drawing. Doing it before the early return means text still appears on frames that have no overlay group.

Failures go through `fail("overlay text", t)`, the same way other failures probably do. I clear `READY_TEXT` in a finally block so text drawn once is not drawn again on the next swap. The empty check skips the GL query when there is nothing to draw. A test should pin down three things: captured text is rendered once with no group, it is not repeated on the next `onPreSwapFrame`, and a throwing render still leaves the list empty. The matrix push/pop cleanup in `KeybindOverlayUiTweaks` is a separate fix.